The activities and their view-binding classes look up view IDs through `R.ViewIds`. Android's generated resource class keeps view IDs in `R.id`, so none of these references resolve and the module won't compile. Every view-ID reference in these screens should point at the standard location so the app builds again.

In this activity, `onClick` and `onTimeClick` switch on `view.getId()` and compare it with `R.ViewIds.chaxun`, `toolbar_back_txt`, `start_time` and `end_time`. The binding classes pass the same `R.ViewIds` constants to `findRequiredView` and `castView`. Android puts view IDs in `R.id`, so `R.ViewIds` is the wrong place. The fix is to rename the prefix and keep every ID name unchanged. I don't want to add a `ViewIds` alias class, because that would only hide the bad references instead of fixing them.

The switch cases have to stay constant expressions. That holds if the module's `R.id` fields are final, which is probably true for an application module, but I still need to check it. The same prefix shows up in the binding classes and in SheetActivity, JiaGeActivity, SaleBackDetailsActivity and other files. All of them must be renamed together, or some will still fail to compile. A clean build is the real check. After that, tapping back, query and both date fields should still route to `finish`, `autoRefresh`, and `showTime` with `KAISHI` or `JIESHU`.